Switching between the red-rise and green-rise color modes does not change the color of up and down prices drawn by this price-coloring helper in ColorThemeUtil. Up prices always get one fixed color and down prices another. Up prices should show the current mode's rise color and down prices its fall color.

The existing comment says RiseColor and FallColor are already swapped per mode. The switch on priceType then swaps them again: case 1 uses isGreenRise?RiseColor:FallColor and case -1 uses the opposite. Following the comment, green mode gives RiseColor (slot 20) and red mode gives FallColor, which is also slot 20. So up prices always land on slot 20 and down prices on slot 21, whatever the user picked. The double swap cancels the mode.

I could remove the per-mode swap where RiseColor and FallColor are set up instead. But other callers probably rely on those fields already matching the mode, so that fix is riskier. Instead I use RiseColor directly for case 1 and FallColor for case -1, and rewrite the comment to say no mode check is needed. The arrow resource choices and the isSelected and flats branches stay the same. Any other spot in this class that tests isGreenRise on these same fields still needs a look for the same double swap. A test should set each mode and check that an up price gets RiseColor and a down price gets FallColor, and that the two colors trade places when the mode flips.